When login returns successfully, the main e-learning activity starts the message service by spelling out the service class's full package path inline. That is noisy next to the rest of the file. The reference should be tidier, and login behaviour must stay exactly the same.

When the result code equals ElearningLoginActivity.RESULT_LOGIN and ElApp reports logged-in users, the activity builds an Intent for com.valdavio.littleant.elearning.service.ELearningMsgService, written fully qualified, and calls startService. It then checks the phone number and broadcasts "isLoginSuccess" when one is set. Nothing is broken. The inline package path only hurts readability, so I want to refer to the service by its simple name, ELearningMsgService.

For the simple name to resolve, the file needs an import of com.valdavio.littleant.elearning.service.ELearningMsgService, unless one already exists. I still need to check the top of the file for that. I also need to confirm that no other class called ELearningMsgService is imported or lives in this activity's package, because that would make the name ambiguous or point to the wrong class. The Intent target, the startService call and the later phone-number broadcast stay as they are.

A compile check plus a login run should confirm that the message service still starts after a successful login.